Clicks on the diary close button are routed through a closure class shared from a common package. Several `CloseClickListener` classes in different packages now need this, and one shared closure cannot run each listener's own body. Each listener should invoke its own click logic.

Right now `onClick` in the diary `CloseClickListener` builds a join point from the static `joinPoint`. It wraps `this`, `v` and that join point in a `closure.CloseClickClosure` and hands it to `AspectManager.aspectOf().aroundClick` with flags 69648. The learntime `CloseClickListener` imports the same `closure.CloseClickClosure`. A single closure class can only call back into one listener type, so one generic closure shared by unrelated listeners is the wrong coupling. It also probably gets in the way of the new nested close listener in the share dialog, which wants a closure under the same plain name in its own package.

I'll drop the `closure.CloseClickClosure` import here and construct a `CloseClickListenerClosure` instead. It is named after its listener and resolved from this package, so it needs to exist next to this class. The argument array order, the join point and the 69648 flags stay as they are. The same rename applies to the learntime, diary, share and avatar listeners. A test should click close and confirm the aspect proceeds into this listener's body.